The list view's clearState method is misleadingly named. It clears nothing. It only shows the "no more" footer. Every paging callback that reaches an empty later page reads as if it wipes the list. The method should be named for what it does, and every caller and comment that refers to it should match.

In FlingSafeListView, clearState simply forwards to the inner listView's showNoMoreFooter. In GiftListCallback, an empty first page calls resetState. An empty later page calls clearState, which really just signals the end of data. The comment above the branch repeats the misleading name. Someone reading this could fairly assume that later empty pages drop the loaded gifts, but panel.gifts is only cleared for page 1, and the empty branch just shows the footer. I'll rename the wrapper to showNoMoreFooter so it matches the method it delegates to, instead of adding a new alias next to the old name. Keeping both would leave the confusion in place.

A rename touches every caller. Besides this callback, that includes the other list, coupon, comment, welfare, sign-in, feedback and page callbacks. Their comments describing the empty-page branches need the same update. Behaviour stays the same, and the page counter is still not incremented on an empty result. A test should confirm that an empty later page shows the footer, keeps the existing gifts, and leaves page as it was.